When a replacement item is variable-weight but its unit price is zero or rounds to zero, the presenter still tries to derive a weight by dividing the scanned total by that price. This fails or gives nonsense. Such items should fall back to taking the scanned total as is, just like fixed-price items.

In ReplaceItemPresenter, when the product has a price, I turn it into productUnitPrice. If isVariableWeight() is true, I derive a weight from scannedTotalPrice, rounded to the total-price formatter's minimum fraction digits plus two, and the product's unit price. That derivation only makes sense when the unit price is non-zero. Today a variable-weight product priced at zero, or at something that rounds to zero, still goes into the derivation and probably divides by zero, which would throw or give a useless weight.

The fix is to tighten the guard. I round productUnitPrice to unitPriceCurrencyFormatter.currencyMinimumFractionDigits + 2, the same kind of precision used for the total, and compare it to BigDecimal.ZERO with equalsTo, so a scale difference doesn't stop tiny prices from matching. If it is zero, the item falls into the existing path that takes the scanned total unchanged. Tests should cover a variable-weight item with a zero unit price, one whose price rounds to zero, and a normal non-zero price that still gets a derived weight.